The poster adapter in app.ui.list is named EpisodeAdapter, but it does not list episodes. It backs the series poster grid in SeriesDetailFragment2 (type 0) and the movie grid in VodBrowseFragment (other types). The name misleads readers and is easy to confuse with EpisodeAdapter2, which does handle episodes. Give the class a name that says what it shows, with no change in behaviour.

The class says it is a poster adapter backed by a Realm collection, with type 0 for series and any other type for movies. Everything that uses it, including this long-click listener, still refers to it as EpisodeAdapter. Here the listener keeps the adapter in a field, receives it through the constructor, and copies it into locals in both the series branch and the movie branch. Only the type name is wrong. The logic is fine: it toggles a favourite through the host, which is a com.bumptech.glide.f_2 for series and an ItemCallback for movies, and returns true.

I want a pure rename, PosterGridAdapter, rather than splitting the adapter into separate series and movie classes. A split would touch the type switch and FocusChangeHandler and ItemClickListener, which cast the owner to this adapter, and that risks changing behaviour. The rename has to reach every reference in one go: imports, fields in VodBrowseFragment and SeriesDetailFragment2, the casts, SeriesRealmCallback, DataLoadTask, and the comment in PosterHolder. Local names such as episodeAdapter can stay as they are. A compile plus a check that long-press still toggles favourites in both modes is enough.